LoadSelectedContinuation still resumes into AppUtils.saveSelectedServer, but the suspending logic for loading the selected server now lives in a different place. When a suspension resumes, it has to land back in the routine that is actually running. Otherwise resuming is broken and the comment is misleading.

Right now invokeSuspend stores the result and sets the sign bit on resultState. That bit marks a resume, so the target continues from its saved step and does not start over. It then calls AppUtils.saveSelectedServer(null, null, this). The suspending body that owns this continuation is now fetchAndCollect in SelectedServerFetchKt, so I am changing the import, the call and the comment to point there. The arguments stay null, null, this, and the sign-bit handling stays the same. The sibling continuations in the other files get the same kind of retargeting: NodeListContinuation moves to deleteNodesNotInBody and NodeContinuation moves to upsertNode.

I also need to check that fetchAndCollect really takes (arg, arg, Continuation) and recognises this continuation type with its resultState and result fields. I should look at whether any other code still calls saveSelectedServer. A test should suspend fetchAndCollect once and then resume it, and check that it carries on from its stored step instead of running again from the start.